The profile screen and the reset-password screen each carry their own copy of the code that asks for the SMS permission, sets up the OTP receiver for one template, fills the OTP field and registers the receiver, with the Android 13 branch. In the profile screen, five controller callbacks also repeat the same failure handling: close the progress dialog and show the error toast on the UI thread. I want one place for each behaviour so the two screens cannot drift apart. Users should see no difference: OTP autofill, the permission prompt and error toasts behave as today.

Today `ProfileActivity` sets up SMS autofill inline, after returning early when `mSmsReceiver` is already set. If `RECEIVE_SMS` is not granted, it requests it with a local request code of 1. It then builds an `SmsReceiver`, gives it `UPDATE_PHONE_OTP_SMS_TEMPLATE` and an observer that writes any non-empty code into `mPhoneOtpEt` and puts the cursor at the end. It registers the receiver for the SMS-received action, passing `RECEIVER_EXPORTED` from Tiramisu on and using the plain call below that. `ResetPasswordActivity` has a near-identical private method that differs in the template and the field, and has no null guard. Both screens keep their own `SMS_RECEIVED_ACTION` and `SMS_PERMISSION_REQUEST_CODE` constants.

The duplication has no real cause beyond copying. The only inputs that vary are the activity, the OTP template and the target `EditText`. So I am adding a static `listen(activity, smsOtpType, otpField)` on `SmsReceiver` that does the permission check, the observer wiring and the version-dependent registration, and returns the receiver. It lives on the receiver rather than in a shared base activity or `Utils` because it concerns that receiver alone, and it takes an `Activity` because the permission request needs one. Building the filter from the receiver's own action constant means the action string is declared in one place. I still need to confirm that this constant holds the same SMS-received action the screens use today. Each screen keeps ownership of unregistering. `ProfileActivity` keeps its null guard and its existing unregister method, and stores what `listen` returns in `mSmsReceiver`.

With that, the permission, build, context and manifest imports in `ProfileActivity` become unused, and so do its two SMS constants. Before dropping `SMS_PERMISSION_REQUEST_CODE` I want to confirm that nothing, such as a permission-result handler, compares against it. The helper keeps the value 1, so any such handler would still match.

For the failures, each of the five anonymous callbacks in `ProfileActivity`, including the one built inside a method, repeats the same runnable. They move to a private `showFailure(message)` that posts `dismissProgressDialog()` and `Utils.showErrorToast` to the UI thread. Every `failure` override then becomes a single call. I am keeping this private to each activity rather than sharing it. `AddAddressActivity`'s version differs: it has no dialog to close and it checks `isFinishing()`. A shared helper would have to carry both behaviours or change one of them.

Edge cases I need to keep intact: an empty code leaves the field untouched, a denied permission means no SMS ever arrives and the user types the code, and calling registration twice on the profile screen stays a no-op. The failure path must still close the dialog even when the toast message is empty or null, since that behaviour moves over unchanged. The remaining `TextUtils` import in `ProfileActivity` likely stays in use elsewhere, but I will check for anything left unused.

A test should pin down that `listen` registers a receiver that, on a matching SMS, puts the code into the given field with the cursor at the end, and ignores empty codes. It should also check that the Tiramisu branch passes the exported flag and that a permission request is made only when the permission is not granted. For `ProfileActivity`, a test should check that a controller failure reported on a worker thread closes the progress dialog and shows the error toast on the main thread.